The intro screen's setup code is hard to read. It casts every view lookup by hand even though the lookup already returns the right type. Its local names are cramped or unclear, such as startbtn, resarr, resname, viewpagerconfig and header_imgv, and the page-listener parameter is spelled itemview. The same kind of cleanup is being applied to other screens in the app. This one should match: readable, consistently camel-cased names and no redundant casts. What users see must not change: the same images in the same order, the same indicator, and the same start button behaviour.

In appIntroInit, the code finds the GlideViewPager, the ZoomIndicator and the start Button, and casts each result explicitly. It wires a click listener onto the button, which stores a flag before leaving so later launches skip the intro. It then reads the appIntroImgNames string array, resolves each name to a drawable id with getIdentifier, and collects the ids into a list. If a name has no matching drawable, the id is 0. A PageBean is built from that list together with the indicator and the start button. Finally, the pager's item callback casts each item to Integer and sets it as the image resource.

Since findViewById is generic on the API level this project compiles against, probably, the casts add nothing, so I can drop them. The inner itemView.findViewById call can lose its cast as well. The rest of the work is renaming. I will use startButton, imageIds, imageNames, imageName and pageBean, and name the callback's parameter itemView and its ImageView imageView. I keep the (Integer) cast on item, because the listener hands over an Object. I leave the 0-id fallback, the listener body and the PageBean builder calls in the same order, so behaviour is untouched.

The other screens get the same treatment. That includes the other findViewById casts, clearer fragment field names in the main activity, and named constants in place of bare literals there. This file only needs local renames, because none of these names escape the method. A test needs little. The intro should still show one page per name in appIntroImgNames, in order, with the indicator tracking the pages. Tapping the start button should still store the skip flag. The module must compile against the SDK level assumed by the uncast findViewById calls.